The video player's small composables live in a class with the awkward name VideoPlayerKtKt. These include forward/replay icons, close and dismiss buttons, subtitle and audio rows, badges and placeholders. The player composables should sit in a clearly named home, and every dispatcher that calls them should keep working with no change in behaviour.

RowScopeComposableDispatcher picks a composable by `selector`: cases 0 through 3 and the default call forward10Icon, closeAction, dismissButton, disableSubtitlesRow and closeButton on VideoPlayerKtKt. Each passes `firstArg`, cast to Boolean or RowScope, plus the composer and the `changed` int, then returns Unit.INSTANCE. ComposableSingletonLambda and ScreenComposableDispatcher also call into VideoPlayerKtKt. The doubled "Kt" suffix is unclear, and the player composables are being gathered into a broader composables file, so the holder becomes VideoPlayerComposablesKt.

I only change the owning class at each call site. Casts, argument order, selector mapping and the default fallback all stay exactly as they are. Keeping old forwarding stubs in VideoPlayerKtKt would leave two names for the same thing, so every caller is repointed in the same change. I still need to search for other references to VideoPlayerKtKt. A test should pin down that each selector still invokes the same composable with the same argument types.